After login the session starts its init requests (custom user info, groups, relations, customer service). Whenever one of them is still marked as missing, the heartbeat sends it again, even if an earlier request of the same kind has not answered or failed yet. This produces duplicate requests. For customer service it also means the "customer service initialized" notification, and the listener set through IMSDKCustomerService, can fire more than once for a single login. The goal is that each kind of init request has at most one copy in flight, and that this notification fires exactly once.

Today each init method in SessionManager checks its own flags, builds a task, attaches a done listener and a failed or error listener, and sends it. initMissing calls these methods again on later heartbeats for anything not yet inited. Nothing records that a request of the same kind is already on its way. For a slow answer, the next heartbeat sends a second CustomUserInfoTask, GroupInitTask, RelationInitTask or CustomerServiceTask, and each copy later runs its own callbacks. The customer service path shows the damage most clearly. Its done listener sets customerServiceInited, calls saveFile and posts "CustomerServiceInited" every time it runs. The comment also explains that onResult sets only serviceInited, so initMissing can restart that task on a later heartbeat. Every extra completion then means one more save and one more event to listeners.

I want one guard shared by all four methods, keyed by the command type the task sends: CMD_CUSTOM_USER_INFO, CMD_GROUP_INIT, CMD_RELATION_INIT and CMD_CUSTOMER_SERVICE_LIST. A HashSet<Integer> on SessionManager works. Before building a task I try to add its command, and if it is already in the set I return. Every terminal callback removes it again. A separate boolean per task would also work, but that adds four more fields next to the many inited flags that already exist. Keying on the ConnectionManager constants documents which request is being throttled. The field has to be transient and final. SessionManager is persisted through PersistentObject, which skips transient fields, and in-flight state must never be written to disk or restored from it.

Removal has to happen on every path that ends a request. For the first three tasks those are onActionFailed and onActionDoneEnd. CustomerServiceTask reports errors through onErrorListener instead, so the removal goes in onError there. If I missed one, that init would never be retried. What happens when a request neither answers nor fails needs a look. Probably the request layer's timeout ends up in the failure callback, but if it does not, the entry would stick. I should also check whether the set can outlive a logout while a request is still pending. Whether the instance, and with it the set, survives into the next login needs checking.

The guard alone does not fully protect the notification, because a restarted customer service task can still complete later. So in its done listener I keep setting serviceInited every time, and only enter the block that sets customerServiceInited, saves and posts "CustomerServiceInited" when customerServiceInited was still false. The other tasks already use the same "if not yet inited" shape in their done listeners, so this makes the four consistent. checkAllInited still runs on every completion.

The other init paths around this change, such as GroupInitTask now adding groups to the session's chats, are separate. They rely on the group init still running on a later login, and nothing in this guard blocks that once the earlier request has finished.

A test should register and log in with a customer service initialized listener that counts calls. It waits until the count reaches 1, lets about a second of heartbeats pass, and asserts the count is still 1. That pins down both the in-flight guard and the once-only post.